When the download dialog opens for an image link, it shows only the generic file icon, so the user can't tell what they are about to save. Before downloading, the dialog should show a preview of the image in place of the icon. This should work for ordinary images and for SVGs, whether the file is recognised by its MIME type or only by its name. If the preview can't load, the icon should stay as it is. Closing the dialog mid-load must not crash or change views that are already gone.

Today the dialog constructor finds its views (name, path, apply), calls updateView(true) and setContentView, and has no image handling at all. Dismissal closes the popup menu, the info dialog and the guide dialog, then nulls mainView, editText and downListener. The two listener classes, DialogDownUrl$18 for ordinary drawables and DialogDownUrl$19 for SVG, and the runnables they post already refer to dialog fields that the dialog does not declare: requestManager, iconView, placeholderView, imageView, loadedDrawable, glideUrl and clearTarget. Their callback methods are named a and f, and it is unclear how those are meant to satisfy Glide's RequestListener. Nothing in the dialog ever starts a request that would reach them either. So the preview feature is half-built, and the dialog side is missing.

I'll add those fields and wire them to the icon_view, placeholder_view and image_view ids, which the layout probably already has but I need to confirm. After setContentView I'll start a load. The file name comes from MainUtil.getLoadUrl(downUrl). I check for SVG first, through Compress.isPictureType(mimeType) or Compress.isSvgFile(name), so "image/svg+xml" goes down the SVG path even though it also starts with "image/". Otherwise it counts as an image when the non-empty mimeType starts with "image/", or, when there is no mimeType, when Compress.isImageName(name, false, true) agrees. For network URLs the model is MainUtil.getGlideUrl(downUrl, pageUrl), which probably carries the page as referrer. Anything else, such as data or content URIs, loads from the raw downUrl. A null activity skips the whole thing.

I load in two stages instead of straight into imageView. The first request goes into a no-op CustomTarget, kept in clearTarget, with the $18 or $19 listener attached. SVG uses as(PictureDrawable.class). Only when the resource is ready does the listener hide the icon and placeholder and show imageView. The SVG listener also sets a software layer. The listener then posts a runnable that clears clearTarget and loads the same model into imageView, with loadedDrawable as the placeholder. This keeps the icon visible on failure, because onLoadFailed returns true and never touches the views. It also means imageView is only sized and drawn once it is actually visible. Loading directly into a hidden imageView would need separate failure handling to restore the icon.

To make that work, the listener classes have to implement the real interface. That means onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(resource, model, target, DataSource, boolean), with the Target and DataSource imports. onResourceReady must return false on every path, including the early return when requestManager or iconView is already null, so Glide still delivers to the target. The posted runnables need their calls spelled as clear, as, load, placeholder and into, so they read against the API the dialog uses.

Dismissal is the main edge case. A response can arrive after the dialog has closed. The listener already bails out when requestManager or iconView is null, and the runnable checks requestManager, loadedDrawable and imageView. So dismissal will clear clearTarget and imageView through the request manager, then null requestManager, clearTarget, loadedDrawable, iconView, placeholderView and imageView after closing the popup menu and dialogs and before nulling mainView.

A test should pin down several cases. A PNG URL with an image MIME type ends with the icon and placeholder gone and imageView visible. An SVG recognised only by its name with an empty MIME type goes through the PictureDrawable path. A non-image download never touches the views. A failed load leaves the icon showing. Dismissing before the response arrives causes no exception and no visibility change afterward.